Right now the 'ViewProduct' event definition is only created for a project when that project is set up. Projects that already exist, or that were created some other way, never get it, so loading events for them fails. Running the events tool for a project id should make sure the definition is there first, and running it again must not add a duplicate.

The project-creation branch of ToolsSupport inserts the project row by name. Right after that it runs an INSERT ... SELECT that adds a 'ViewProduct' row to event_define (bucket_id 1) for that project. The "events" branch takes a numeric pid from args[1] and goes straight to configuring a KuduWriterConfig for event_wos_p{pid}. It never checks that the event definition exists. So any project not created through this exact path lacks the definition the event loader probably depends on.

I'm moving the insert into the "events" case, keyed directly by pid, and using INSERT IGNORE. Running it twice then does nothing instead of adding a duplicate or throwing. That relies on event_define having a unique key on name and project_id, which I still need to confirm. I'm dropping the insert from project creation so the two places don't duplicate each other. It opens its own connection from MetaConnectionPool inside try-with-resources. A test should run "events" twice for the same pid and expect exactly one ViewProduct row.